When the policy list fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses its subtype name, its ID and its classification bean. Tapping a row can then fail, because the item name it checks is missing. Tapping the "more" footer at the bottom of the list also reaches past the data list and crashes. The fragment should keep its inputs across recreation, and a tap on the footer should do nothing.

Right now newInstance writes item, id and sBean straight into the fragment's fields. onCreate only reads KEY_CONTENT and KEY_ID back from savedInstanceState. The fields hold nothing after the framework rebuilds the fragment through its no-arg constructor. The saved-state branch never restores sBean, and it only works if something puts those keys in, which I should still check. Android's intended way is the arguments Bundle, because the framework keeps and restores it for us. So newInstance will build a Bundle with the item and id strings, and onCreate will read from getArguments() and stop relying on savedInstanceState. ClassifyBean needs the same treatment. Instead of making it Parcelable or Serializable, which would reach into the bean class, I'll store it as a JSON string with Gson and parse it back in onCreate. That is cheap and keeps the bean untouched. A null bean serializes to "null" and comes back as null, which matches today's behaviour. I'll add a getArguments() null guard, in place of the savedInstanceState one, for safety.

The click handler receives a position from the ListView, and the footer (moreView) sits past the end of slist. Calling slist.get(position) there throws. So I return early when position >= slist.size(). The sibling detail-list activity needs the same guard. SSToDoPlaceFragment and SSToDoDetailFragment assign fields in newInstance the same way, so they should move to arguments in the same pass.

To test: recreate the fragment, for example by rotating or with "don't keep activities", then check that item, id and sBean are restored and that row clicks still open the right screens. Also tap the footer and confirm nothing happens and nothing crashes.